EtDateTimeFormatter still reads its relative-time labels ("just now", "minutes ago", "hours ago", "days ago", "yesterday", "today", "tomorrow") through the string-resource provider's old accessor name. The provider's lookup is being renamed to `toString(resId)`, so the formatter needs to use that name. The formatted dates must keep showing the same localized text.

Right now the formatter injects `IEtStringRes` through Koin. It builds seven private lazy labels by calling `stringRes.getString(...)` with the `R.string.main_msg_nomal_*` resources. Each one resolves the first time `format` needs it. The provider's lookup method is probably moving to `toString(resId)` as part of the wider change, so every call site has to follow. I could leave a `getString` alias on the interface to avoid touching callers, but then the interface would have two names for one operation. I'd rather switch the callers. I only change the method name. The labels stay lazy and keep the same resource IDs, so the formatter resolves them at the same point and in the same way.

One trap needs care. `toString` taking an Int is a separate overload from the argument-free `Any.toString()`. If the resource ID were ever dropped, the code would still compile and quietly produce an object description instead of the label. Other users of `IEtStringRes` across the project still need a look so they move to the new name too. A test should supply a stubbed `IEtStringRes` through Koin, stub `toString` for each of these resource IDs, and check that `format` returns the stubbed text. For example, a time a few seconds ago should give the just-now label, not a class name.